When a push notification arrives while the device is offline, the background request that refreshes push messages fails, and nothing handles the error, so the app crashes. A push received offline should be logged as a failed request and the app should keep running.

In PushwooshService, the push handler subscribes to a request. On success it loads every stored Message via allSync, merges them with the response body through RequestConverter.convertPushMessageResponses, and saves the result with saveListSync. The subscribe call has only a success consumer. If the network is down, the observable emits an error, and with no error consumer RxJava passes it to its global handler. That probably ends in a crash inside the notification extension. The same single-argument subscribe form appears in ActivationDataLayer's question-answer posting, so I will fix those calls as well.

I will pass ErrorHandler::handleErr as the second consumer, in place of a local try/catch or an ad hoc lambda. That keeps failure logging in one place across the SDK. The foreground check below the subscription does not depend on the request outcome, so it stays as is. A Robolectric test should activate, go offline, and deliver a push. It should then wait until the ErrorHandler tag logs "Request failed" and assert that the inbox is still empty, so a failed fetch stores no messages.